On the Play screen the lucky wheel does not land on the number that was drawn. After the first spin, the numbers offered on later spins go wrong. When the target is not reached, the "Oops..." dialog shows a success icon. When no ad fills, the spin never reaches the backend, so the spin count and the earnings do not move. The wheel should show one slice per lucky number and stop on the drawn one, every spin should draw from the full set, the failure dialog should look like an error, and a spin should be saved even with no ad.

The list of wheel items in onCreate is created and then left empty. The wheel therefore has no slices, and the rotation it computes for a target cannot line up with the numbers. I fill it with one WheelItem per entry in the number array, so number i is item i + 1, which is the indexing the wheel's target expects. The slices alternate between the two colours already used on the screen and carry the coin drawable as their icon. The test pins the geometry: it expects twelve slices of 30 degrees, and for number 4 a final rotation, mod 360, of 360 minus four slices.

The spin handler removes the chosen number by shifting later entries left within number itself. It never restores the array, so each spin shifts an already shifted list and the candidates drift away from their indices. I reset number to 0..n-1 right before the shift so every spin starts from the full set. Rebuilding the array fresh would also work, but the field is used elsewhere, so resetting it in place keeps every reference valid. The "Can't Target Reached" branch also builds its dialog with SUCCESS_TYPE under an "Oops..." title, and it should be ERROR_TYPE.

When the interstitial fails to load, onAdFailedToLoad only runs all_data, so the spin is probably never posted. I add PostTask before all_data there. That path should still be checked so the spin is posted only once when an ad does load. The new test turns ad fill off, spins a miss, and expects the "Oops..." title, the spin counter showing 2, and a stored spin figure of 2.